The Adjust event calls in the order thank-you screen pass the event tokens as bare string literals. Each token appears twice, once for the cart-summary order path and once for the saved-order path, and the same pattern turns up in other screens such as the catalog view and the user guide launch timing. A reader cannot tell which business event a code like "p0ivxm" stands for, and if a token changes it has to be found and edited by hand in several places. Each call should refer to its event by a readable name defined in one place. What gets sent must not change.

Right now the thank-you activity calls PV_Adjust.sendAdjustEventWithTokenAndParameters with three hardcoded tokens. "p0ivxm" goes with the grand total as revenue. "jm7cs8" is sent once per order item with parameters such as discount. "dj2b0u" is the single bulk event per order that carries all items as JSON. Each appears in both the mOrderSummary path and the mSavedOrder path. Nothing ties these strings to their meaning except nearby comments and my memory. The catalog screen ("yignds") and the user guide ("rykz21") do the same thing.

What I need is a named constant per token on PV_Adjust itself. The calls are already made through that class, so callers write PV_Adjust.AD_Sale, PV_Adjust.AD_FB_Transaction, PV_Adjust.AD_Transaction_Confirmation, AD_View_Product and AD_Launch without any new import. I considered local private constants inside each activity. That still scatters the tokens across files. I also considered moving them into resources, but that would need a Context lookup at each call for no real gain. The names follow how each event is used: the revenue event is the sale, the per-item one feeds a transaction audience, the bulk one confirms the transaction, and the catalog one is a product view. The constants must hold exactly the current string values, and the revenue overload that takes a Double has to stay the one that is called.

Nothing about behaviour should move. The calls stay where they are, parameters and revenue are built the same way, and the bulk event is still sent even when the item list is empty. The discount flag is still computed with == on the prices, and I'm leaving that as is because this is only about the tokens. I should grep the rest of the project for other literal tokens passed to sendAdjustEventWithTokenAndParameters. The known ones are the catalog and user guide calls, but there are probably more, and I'll convert any I find so the constants become the single source.

For verification, a small unit test should assert that each PV_Adjust constant equals the literal it replaces. That catches a typo that would otherwise send events under an unknown token without any error. If PV_Adjust can be stubbed, a test on the thank-you flow that checks the captured token arguments for both order paths would also confirm that nothing was swapped between the sale, per-item and bulk events.